Searching and calls on the song list misbehave. Typing a word that begins a track's album but is longer than that track's title probably does not find the track. Submitting a search can say "No Match found" even though matching rows are listed, because only an exact match counts. Once the list screen is closed, it keeps following phone calls, and a call ending after its player is gone can try to restart it. The field should match on album too, the message should appear only when nothing matches, and a closed list should stop listening to calls.

Today onQueryTextSubmit in ListActivity asks whether metadataSongs contains the query as a whole entry. A partial word like "alp" that the live filter happily matches to "Alpha" therefore fails that test and shows "No Match found". I want the submit to run through the same ListFilter as typing and toast only if no listed track matches. Filter.FilterListener reports a count once the filter finishes, which keeps the rule in one place. The album case belongs to the filtering code itself and still needs a look there. My guess is that a query longer than the title is dropped before the album is checked.

The call listener is a local variable in onCreate. It is registered with the TelephonyManager and never unregistered, so a destroyed activity keeps getting call states. On IDLE with resumeAfterCall set, it calls mediaPlayer.start() even if the player has been released with its dialog. I'll keep the listener in a field, mPhoneStateListener. onDestroy will listen with LISTEN_NONE when a manager exists, and the IDLE branch will skip start() when mediaPlayer is null. OFFHOOK stays unhandled as before.

The test pins three things. First, "rocksteady" in the search field should leave only Beta, whose album starts with it. Second, submitting "alp" and then "zzz" should show exactly one toast, reading "No Match found". Filtering runs asynchronously, so I wait for the toast before counting. Third, a new test builds ListActivity with the "trim" key and reads the ShadowTelephonyManager event flags. They should be LISTEN_CALL_STATE after setup and LISTEN_NONE after pause, stop and destroy.